The playback-start pipeline classes declare their delegates and themselves with a project-local Transform interface, when the futures library they already rely on has its own standard function type for this purpose. Callbacks written against that standard type cannot be passed in directly. These classes should accept and implement the standard function type, so delegates interoperate with the futures utilities without adapters.

ObservablePlaybackFunction implements Transform and stores a Transform delegate. Later it hands that delegate to PlaybackLaunchFunction, which also takes a Transform launcher. The same local type runs through FutureChainFunction, WatchNextFunction, StreamingErrorFunction, ApplyPlayerResponseFunction, WatchNextFutureFunction2 and StreamingWatchFunction. These classes already import Guava's Futures, AsyncFunction and ListenableFuture, so a parallel single-method interface only adds friction. I could keep Transform and wrap at each boundary, but that leaves two types doing one job. Instead I'm switching every declaration to com.google.common.base.Function: the implements clause, the field, the constructor parameter and the local copy before use.

This only works if the whole chain changes together. The delegate passes from ObservablePlaybackFunction into PlaybackLaunchFunction, so a partial switch won't compile. Every constructor call site and every implementation of Transform probably needs a look too. The existing method body probably fits Function's apply(Object) if Transform had a matching single apply, but I should confirm. Behaviour must stay identical. A test should check that the delegate still receives the same input, and that its ListenableFuture result is still cast and returned as before.